Handlers and services such as the folio loader take the concrete UserService2 class for their user lookups. They should depend on the user-service interface, IUserService, so they can be given any implementation, including a test double, without dragging in the concrete service.

Right now LoadFoliosRequestHandler imports com.lanlevia.common.service.UserService2, keeps it in a final field, and takes it as a constructor argument next to IDatabase. The constructor throws IllegalArgumentException when userService is null. The same concrete coupling shows up across many classes: GetListItemsRequestHandler, ReadVisitRequestHandler, MessageQueue, LoadApplicationsRequestHandler, GetAttributeRequestHandler, GetVisitsRequestHandler, GetFormResponseGuidRequestHandler, ListService and DatabaseSettingStorage. I'll switch each field and constructor parameter to IUserService. The null check and the rest of the logic stay as they are.

Changing only the declared types, instead of adding an adapter or a second constructor overload, keeps this mechanical. It still depends on IUserService declaring every method these classes call on userService, and I need to check that for this handler's queries. The places that construct these objects, probably DI wiring or factories, must still compile when passed a UserService2, which should hold if it implements the interface. A test should build the handler with a stub IUserService and confirm it still rejects null.